A download that times out while the app is still polling for progress leaves the book stuck. Tapping "Download again" should start a fresh download that can finish, so the button ends on "Read", but today the stale attempt can get in the way. Packing a book folder into a zip and unpacking it again should also keep its subfolders, including empty ones, which needs coverage. The intro video link should now open over https. These are core reading paths, and users should not have to restart the app to recover a book.

The download-and-read tests already cover the normal path: tap a book, confirm in the process dialog, let the service run, then read. They also cover a file that fails its MD5 check and the check that an entry stays inside the book folder. They do not cover a download that never gets an answer. The intro video test still expects an http address for the player intent, but the link now uses https, so that expectation needs to match.

For the timeout, the activity keeps a timer that polls download progress and a timestamp for when the download began. If the service stays silent long enough, the activity should show the "Download failed" toast and relabel the dialog button "Download again". The risk is that a progress check can still be queued when the timeout fires. The failed attempt may then stay half alive, with the old timer or downloading state left in place, so the second tap does not run a clean new download. I want a test that reproduces this order of events and then shows a second attempt getting all the way to "Read".

I do not want the test to wait for a real timeout. It reads the activity's timer field and sets its start-timestamp field by reflection. First it waits until the timer exists, so polling is known to be running. It takes the started service intent off the queue without connecting, so the service never replies. Then it sets the start timestamp to zero so the download looks long overdue. A short sleep followed by idling lets the next check fire and hit the timeout. Field.get throws a checked exception, which a waitFor lambda cannot throw, so a small helper wraps it in an AssertionError. After the retry tap the test connects the download service. It waits for the dialog status to leave the downloading state and then checks that the button says "Read".

For the zip round trip I build a folder with a nested "pages" directory holding one file and an empty "empty" directory. I zip it with ZipFolder, unpack it with UnZipFolder into a temp directory, and check two things: the file's contents come back under the same relative path, and the empty directory still exists. ZipFolder takes the folder by name, so the source is created relative to the working directory under a unique nanoTime name. It is removed with FileUtils.deleteDirectory in a finally block so a failed assertion does not leave it behind. Around the same time the zip helpers move to try-with-resources. The single-entry stream also closes its ZipFile when the stream is closed, or at once if opening the entry fails. This round trip exercises the unpack path after that restructuring.

Related work elsewhere fits in. The news WebView loads now carry a cache-busting query parameter, and those tests change from exact matches to prefix checks. The crash handler must finish writing the log before it hands the error on. A failed version check must report once, on the main thread. None of this touches this file beyond the shared test base.

The new tests should pin down the user-visible results: the exact toast text, the button label after the timeout, that the retry leaves the downloading status, and that the book then becomes readable. For the archive, they should pin down the nested file contents and an empty folder that survives the round trip.